The bean that carries pictures into the picture viewer has a name, PQTBourbonismCrackersBean, that says nothing about what it holds. It is only an image path plus a marker for which picture to open at. That makes the tap-to-view code in the photo holders, the publish adapter and the viewer activity hard to read. I want it under a name that states its purpose, with the viewer behaving exactly as it does today.

Today ChildImageHolder's click listener builds an ArrayList of PQTBourbonismCrackersBean, one per entry in ImgsBean. Each gets its image, and the tapped one gets bid 1 while every other gets -1. The list goes to PQTMammothDeponeActivity as a Serializable extra under "ImgsBean", and the activity casts it back to a List of the same type. UserInfoPhotoHolder does the same thing, and PublishDynamicHolder and PublishDynamicAdapter carry the same bean type in their lists. Nothing is broken. The problem is that the type name is unclear, so every reader has to trace the class to learn that it is just an img and bid pair for the pager.

Java has no type aliases, so the clean option is one new bean in the same bean.login package, ImagePagerBean, with the same img and bid fields, still implementing Serializable. Every reference moves to it together. I don't want the viewer to accept one type while a holder still sends the other. The cast in onCreate is unchecked, so a mismatch would probably surface later as a ClassCastException on an element rather than at the cast. The extra key "ImgsBean" and the bid convention stay as they are. Comments that mention the old name, such as the Serializable note in ChildImageHolder and the PublishDynamicAdapter doc, need updating too. Remaining uses of the old name elsewhere in the project still need a look. FoundationScreensTest should build its list with the new type and keep checking that the viewer opens at the picture marked bid 1 and closes on tap.